The developer trace reporting in LogWrapper builds its exception from a class named LogWrapper$InitiativeTraceException, which has a strange form and probably does not resolve as a normal Java type. Developer-initiated traces should still reach crash reports under their own exception type, so they stay apart from real caught crashes.

Right now reportDeveloperTrace sends a new LogWrapper$InitiativeTraceException to CrashReport.postCatchedException, with the fixed first line "Uploaded for debug by developer!\r\n" in front of the info. That dollar-sign name is unclear. Written in source like that, it is a top-level identifier and not a nested class, so it probably has nothing behind it. I plan to declare InitiativeTraceException as a static final nested class inside LogWrapper, extending Exception, with a no-arg constructor and a String constructor. Then reportDeveloperTrace can refer to it by its simple name. A nested, package-private type keeps the marker class within this logger's package and still gives reports a distinct class name.

I'll leave the message text and the postCatchedException call as they are. Anything else in the project that refers to the dollar-sign form still needs a look. A test should call reportDeveloperTrace and check that the posted throwable is an InitiativeTraceException whose message starts with the fixed line and ends with the given info.